The tolerance slider on the remove-color screen is out of sync with its label and with the stored value. The label shows bar/4, and the saved tolerance is ten times the raw bar position. Both disagree with the non-linear mapping the slider uses when it is set up. Users should see the real tolerance while dragging, and the stored value should match what the label shows.

Right now onChange sets toleranceLabel to getBarValue() / 4, and applyToleranceChange stores 10 * getBarValue() into removeColorsTolerances2 at the current index. Neither matches the mapping in setupSliders. That mapping is probably piecewise, judging by the inverse I need: below bar 75 the label is bar / 2.5, and above it each bar step adds 1.6 on top of 30. So bar 25 should read 10 and be stored as 100, not labelled 6 and stored as 250. I'll add one private helper, barToToleranceLabel, that inverts the setupSliders mapping. Both the label and the stored value will go through it, so they cannot drift apart again. Adjusting the constants at each call site would keep the duplication that caused this bug.

I round with Math.round so the label matches the integers the slider was set from. Bar 75 falls in the first branch and gives 30, the same value the second branch would give, so the curve is continuous. I should check that the forward mapping in setupSliders really uses 75, 2.5 and 1.6, because this inverse only holds if it does. A test should pin bar 25 to 10 and stored 100, bar 75 to 30, and a point past 75. It should also confirm that forward then inverse round-trips.